Several methods in TriStateCheckbox begin by computing a local `zero = 2 % 2` that nothing ever reads. This dead statement clutters the code and makes readers wonder whether it matters. It should be cleaned out with no change in behavior.

In RemoteActionCompatParcelizer, decodeString and values, the first statement assigns `2 % 2` to a local named `zero`. Nothing after it in those bodies reads it. The expression is a constant with no side effects, so it cannot throw and does not touch fields such as stateIn or stateOut. Deleting it cannot change control flow or results, including inside the try blocks in decodeString and values. That is the whole change for this file, and I am not touching the nearby arithmetic on stateIn/stateOut, which is real state. Other files probably carry the same pattern and get the same treatment.

Before deleting each one, I still need to confirm that no later line in the method, beyond what is in front of me, reads `zero`, or the class will not compile. A compile plus the existing tests is enough to check. Any behavioral test should show that decodeString and values give the same outputs and state updates before and after the cleanup.